The score-rank lookup screen misbehaves in three ways. An empty search result leaves the previous table on screen, so stale ranks look current. A score above the province's maximum is still queried. Switching to a year that lacks the chosen subject queries a subject that does not exist there. The screen should clear stale rows, reject out-of-range scores, and keep the subject valid for the chosen year.

Today the `searchRankLiveData` observer returns early with the "暂无数据" toast when the list is empty, so `rankAdapter` keeps the old rows. I'll call `setNewData` with the empty list before the toast, and do it right away, not through the 150 ms delayed launch. The query button only checks that the score is at least 100. I'll check it against the range 100 up to `selectedProvince?.max_score`, using 750 when no province is selected. The error toast stays the same.

The year picker callback sets the year text and calls `requestRanks()` but never looks at the subject. `yearSubjectMap` already holds a comma-separated subject list for each year. I'll split that list and fall back to the first subject when the current one is missing. I'll also show `ivJt3` only when more than one subject exists, since there is nothing to pick from otherwise. If a year has no map entry, `orEmpty().split(",")` gives a single empty string. The subject would then go blank, so this still needs a look. The fix goes in this callback, before `requestRanks()` runs, so the request uses the corrected subject, instead of being patched later at request time. A test should pick 文科 in a year that has it, then switch to a year with only 理科. It should check that the subject text becomes 理科 and that the ranks shown belong to that year's 理科 table.